HeatingServiceDetailsPaymentRecordResponse implements Parcelable but has no CREATOR, so Android cannot rebuild it from a Parcel. Passing a payment record through an Intent, Bundle or saved state fails at runtime. It needs to survive parceling and unparceling so records can move between screens.

The class implements Parcelable and has describeContents returning 0. A comment says writeToParcel, readFromParcel and a constructor taking a Parcel each list the 23 fields in the same order. What is missing is the static CREATOR field that the Android framework looks up by reflection to unparcel the type. Without it, reading the object back from a Bundle or Intent throws at runtime, even though writing it works.

I am adding the standard anonymous Creator. createFromParcel delegates to the existing Parcel constructor, so field order stays defined in one place and I am not duplicating any reads. newArray returns a sized array for typed array and list unparceling. It has to be public static and named exactly CREATOR, or the lookup fails. A test should write a fully populated record to a Parcel, reset the data position, read it back through CREATOR, and check that all 23 fields match. That also catches any order drift between the write and read paths.